The flexible in-app update flow in ProjectSelection2 uses the bare number 135 as its request code in two separate places: where the update flow starts and where onActivityResult checks the result. These should share one named value, so they cannot drift apart and the update result is never silently missed.

Right now startAppUpdateFlexible passes the literal 135 to appUpdateManager.startUpdateFlowForResult, and onActivityResult compares requestCode against the same literal. A comment points out that the two must match, but nothing enforces it. If one side changes or another activity flow reuses 135, the non-OK result branch and the install-state listener cleanup stop running correctly, and no error appears. The fix is to use the project's shared Constants class in both places. I'm not adding a local private field because Constants is probably where other request codes live. I still need to confirm that APP_UPDATE_REQUEST_CODE exists there and that its value doesn't collide with other request codes handled by this activity or BaseActivity.

Behaviour should stay the same as long as the value is unique. The comment above the call still names 135, so it needs a look in case it goes stale. A test should start the flexible flow and check two things: that a non-OK result under the shared code reaches the branch that unregisters the listener, and that an unrelated request code does not.